When a user turns on the app tour from the app support screen, the screen currently shows an "app tour not enabled" message instead of taking them to their device. Successfully enabling the tour should navigate to the device, and the screen needs the device's details for that.

Right now the combined state stream feeds `mapToView` with `spotlightInteractor.getState(deviceId).map { it.enabled }`, so the view mapping only knows whether the spotlight is on. In the enable flow, `spotlightInteractor.setEnabled(deviceId, true)` succeeds but the `onSuccess` emits `OnAppTourNotEnabled`. That is the wrong side effect for a success, and the real goal is to send the user to the device. I'll emit `NavigateToDevice` there, and leave `ShowError` on failure untouched.

Navigation probably needs the device itself, so I'll fetch it with `deviceInteractor.getDevice(deviceId).toObservable()`. I'll flatMap into the spotlight state and emit a `device to enabled` pair. Fetching the device once and then following spotlight updates keeps the single shot separate from the ongoing stream. `mapToView` must now take a pair instead of a boolean, and `NavigateToDevice` may need to exist or carry data. Both still need a look. A failing `getDevice` now errors the whole combined stream. Tests should check that the enable success emits `NavigateToDevice` and that the state sees the device paired with the enabled flag.